The starting noise cap in onBNLStartWithNoiseAmplitude is a hard-coded 90 that only matches the top of amplitudeAcceptableRange by coincidence. If someone changes that range, the starting cap silently goes stale. The cap should always follow the range's upper end.

Right now onBNLStartWithNoiseAmplitude compares the incoming noiseAmplitude against a literal 90. Anything above that sets noiseGeneratorNode.amplitude to 90.0f. Otherwise the value passes through as a float. The comment admits the 90 is the same top as amplitudeAcceptableRange, so the number is copied, not linked. If someone retunes the range, the two drift apart and the start could exceed what the rest of the view model accepts. I'll compare against amplitudeAcceptableRange.last and assign that value converted with toFloat(). I'm not adding a named constant, because the range already exists and is the value the cap should follow. I'm also not adding a lower clamp with coerceIn, since the comment says on purpose that there is no lower bound here. Changing that would change behaviour and is not part of this task.

The comparison stays strict: a value equal to last takes the else branch and ends up with the same amplitude anyway. I still need to check that amplitudeAcceptableRange is an IntRange with a step of 1, so that last really is the top. A test should confirm three things. Values above last clamp to last. Values equal to or below it pass through unchanged, including negatives.